On the legacy "add charging schedule" screen, the two time pickers write to the wrong fields. Choosing a start time changes the end time, and choosing an end time changes the start time. Each picker still opens at the correct stored value, so the screen looks inconsistent, and saved schedules come out reversed. The start picker should set the start time and the end picker the end time. While fixing this, the fragment should also be brought in line with the current hooks and view-model contract of the shared add-screen base class, and it should not be visible outside its module.

Today the fragment declares its view model as an override of a `viewModel` property, scoped to `charging_schedule_nav_graph` through `hiltNavGraphViewModels`. It builds the UI in `initView` and subscribes to `uiStateFlow` in `subscribeVM`. The pickers are wired through helpers that receive the fragment as a parameter. `onStartTimePicked` calls `viewModel.setEndTime(time)` and `onEndTimePicked` calls `viewModel.setStartTime(time)`. The picker setup, however, seeds the start picker from `startTime` and the end picker from `endTime`. So the seeding is correct and only the write-back is crossed.

The cause is the crossed write-back. The fix is to make `onStartTimePicked` call `setStartTime` and `onEndTimePicked` call `setEndTime`. The collectors already bind `startTime` to `binding.j` and `endTime` to `binding.h`, each with its own placeholder string. Once the calls are corrected, the label under each picker updates as expected. I leave the cancel listeners alone. Their comment says cancelling only closes the dialog and leaves the view model unchanged, and that still holds.

Next is the base-class contract. `HiltLegacyAddFragmentBase` probably now asks subclasses to provide their view model through a `provideViewModel()` function, and to use `onBindingCreated` and `onBindingReady` for setup and subscription, in place of an overridable `viewModel` and `initView`/`subscribeVM`. That is worth confirming against the base class before I start. Rather than keep an overriding property, I hold the nav-graph-scoped instance in a private `scheduleViewModel` and return it from `provideViewModel()`. That keeps the graph scoping and its shared-state comment as they are. It also gives the private picker helpers a concrete, typed reference to reach through `fragment.scheduleViewModel`. Every former `viewModel` use moves to `scheduleViewModel`: the collectors, `clearStatus`, `clearSchedule`, `clearSelection` and `addChargingSchedule`. The comment in the confirm-button collector that mentions `initView` should name `onBindingCreated` instead.

I am also making the class `internal`. Nothing outside the module should construct or reference this fragment directly, since it is reached through navigation. I should still search the project for any cross-module reference before doing that.

There are some ordering and edge cases to keep in mind. The confirm-button collector looks up `tv_secondary_action` inside `binding.f.c` on every emission. That only works if the row is attached during `onBindingCreated`, before `onBindingReady` subscribes, so the base class has to call them in that order. The duplicate-range and empty-range collectors treat any non-null value as pending, then show a toast and clear. With the pickers crossed, an end earlier than a start could have arisen from a wrong write. After the fix, the empty-range check fires on what the user actually chose. The result collector navigates up only on `success(true)`, and calls `clearStatus()` after either branch. None of that changes.

A test should pick a start time and assert that `uiStateFlow.value.startTime` equals it while `endTime` stays as it was, and that `binding.j` shows the time in `HH:mm`. It should then do the same for the end picker with `binding.h`. Reopening each picker should seed it with the value just chosen. A fragment test should also confirm the view model is shared across the nav graph, and that the confirm button's enabled state follows `shouldEnableConfirmButton` from the first emission.